In the app main page service, the mobile link base is built through a throwaway local with an unclear name, `getUrlts`, which reads like a method rather than a value. Tidy this so the base link is stated plainly, with identical resulting URLs, to make the code easier to read.

Right now the method stores UrlService.getDomainContextUrl() in a local called getUrlts, then appends "/mobile.html" to it to get linkUrl. That local is used for nothing else in the lines around it, and its name reads like a getter call rather than a value. linkUrl, however, is the base for travelApplyPath and probably the other card links. So the cleanest fix is to fold the call straight into the linkUrl assignment rather than just renaming the temporary, since a second name for the same intermediate string adds nothing.

Behaviour must not move: the same service call, the same "/mobile.html" suffix, the same query strings built on top of linkUrl. Before dropping the variable I still need to check that getUrlts isn't referenced further down the method. A test, if any, should assert that the generated travel-apply link still starts with the domain context URL followed by "/mobile.html?form=er_tripreqlisttemplate" and keeps tabKey=noReimburse.